The live tab's tests cover the square page (index 0) and the collected-products page (index 1), but nothing covers the third page, "my follows". A user who unfollows the only anchor they follow should see that anchor leave the list, and the page should switch to its empty view. No test checks this today, so a regression would go unnoticed. A test is wanted that opens the follows page, waits for the followed anchor to show up, taps unfollow, and checks that the list gives way to the empty state.

Right now the `page(int)` helper opens the live tab and waits until the ViewPager's child fragment at that index has a view, found by the tag "android:switcher:" plus the pager id and index. It then returns only that view. The two existing tests need nothing more. They wait on visible content and click buttons.

The follows page is different. Its comment says it loads its list once when it is created and again when it resumes. If I click unfollow as soon as "王芳" appears, a later reply from one of those loads can put the row back after the click took it away, and the test becomes flaky. Waiting on the layout alone cannot tell me whether both loads have finished. I need the fragment itself so I can look at its `mPresenter` and ask whether it has answered. I plan to do that through `LiveSupport.field` and `LiveSupport.answered`, which I still need to check on. So `page` should return the `Fragment`. Its wait condition stays the same: the fragment is non-null and has a view. It just stores the fragment instead of the view. The two existing tests then call `getView()` on the result. I could write a second helper that returns the fragment, but that would copy the pager lookup, and one helper that returns the fragment covers both cases. `java.time.Duration` is not used, so that import can go.

For the new test I wait on two things together: the presenter has answered, and "王芳" is on screen. Then I assert that `R.id.recyclerView` is shown, click `R.id.btnFollow`, and wait for the recycler view to stop being shown. That pins down the empty-state swap without depending on what the empty view looks like.

One edge case: `btnFollow` is found with a plain `findViewById` on the page. That is fine only because the test data probably has a single followed anchor, so there is just one row. If the data had more rows, the click could land on some other row's button and the list would never empty.